The fit viewport still uses a project-local fit scaler and point type, while the stretch viewport and other code now use the libGDX `Scaling` and `Vector2` types. Move the fit viewport onto the same libGDX types so the viewports work with one scaling API, and leave its fitting and world-extension behaviour unchanged.

Right now `FitViewport.update` asks its `FitScaler` field to scale the source width and height into the screen size. It reads the result as a `Point2`, rounds x and y to integers, and then grows the world on the short edge. The stretch viewport is being moved to libGDX's `Scaling` and `Vector2`, and the UI and save code to `Vector2`. After that, the fit viewport would be the only viewport still tied to the local `app.util` scaler and `geom.Point2`, which makes the types inconsistent and keeps a dependency the rest of the code is dropping.

The least risky move is to keep the field name `fitScaler` and change only its type to `Scaling`. The call then goes through `apply(sourceWidth, sourceHeight, sw, sh)` and the result is read as a `Vector2`. Everything after that still works the same way because it only reads `scale.x` and `scale.y`. Renaming the field would mean touching every place that sets it, and that is not needed. Those places probably assign a `FitScaler` instance today, so they will need to assign a `Scaling` value such as `Scaling.fit`, and I still need to check them. I am also assuming `Scaling.apply` may hand back a shared `Vector2`. That is fine here, since I round both values right away and keep nothing. A test should check that, for a few screen aspect ratios, the computed world width and height and the rounded `sx` and `sy` come out the same as before.